The per-SIM call stats tracker and the code around it disagree about types. The tracker keys its normal and emergency maps with an end-reason enum, even though each entry carries a call category number. It also handles the stats message under a different type from the snapshot type that PerSimCallStats already works with. The tracker, CategoryStats, the metrics writer and the stats entry message should all use the same category and snapshot types. Loading, storing and writing the stats must behave exactly as they do now.

Today the tracker walks metrics.normalCalls and metrics.emergencyCalls. For each entry it resolves entry.category through CallEndReason.forNumber and falls back to CALL_CATEGORY_UNKNOWN when the number is not known. It replaces a null entry.stats with CallStatsProto.DEFAULT_INSTANCE. It then puts a new CategoryStats into a HashMap keyed by that enum, so the last entry wins for duplicates. The values are category numbers, but the key type is named for end reasons, and it is unclear why that enum holds a CALL_CATEGORY_UNKNOWN constant at all. The message type also does not match PerSimCallStats, which expects a CallSnapshot from toSnapshot.

I want to retype rather than add a conversion layer. An adapter between two message types would copy every counter and reason map for no gain, and it would leave the naming confusion in place. So the tracker resolves the number through the category enum, CallCategory3, with the same unknown fallback, and it uses CallSnapshot's default instance for a missing message. The logic stays as it is: the fallback for unknown numbers, the rule that no map value is null, last-put-wins, and separate emergency and normal maps.

Several other places have to change along with it. These are the CategoryStats field, its constructor and toProto, the key and proto casts in PersonalisedCallMetricsWriter, the callStats field of CallStatsEntry, and the toProto calls and renamed counter and perfStats fields in PerSimCallStats. The tracker reads entry.stats and entry.category, while CallStatsEntry exposes callStats and reasonNumber. That probably needs a look to confirm which entry class the tracker actually iterates. Tests should pin down several things. A category number must round-trip unchanged through both maps. An unknown number must land under CALL_CATEGORY_UNKNOWN. Null stats must produce zero counts. With duplicates the last entry must be kept, and emergency stats must never merge into normal ones.